In the image bean, the picture address lives in a field called "title", and the field called "url" actually carries the identifier used to delete a photo. This misleads every reader. Each accessor should mean what its name says: url gives the address, and the identifier has its own name.

Today ImageGridAdapter passes `images.get(position).getTitle()` to `HomeTabActivity.mediumImageLoader.displayImage`. Its class comment also says the address comes from `getTitle()`. Other places do the same: BarImageAdapter, MorePhotoActivity, the pagers in YanYiBaDian2Activity, UserInfoPopup and PhotoDialog all read `getTitle()`, and all but BarImageAdapter then check for an empty string. The long-click delete path calls `getUrl()`, yet its comment treats that value as what identifies the photo. So "title" is really the address and "url" is really an id.

I considered only adding a comment or an alias. That would keep two misleading names alive. Instead I move `title` to `url` and `url` to a new `id`, and update every caller at once. The risky case is `PhotoItemLongClickListener`. If it kept calling `getUrl()`, it would quietly pass an image address to `showDeleteDialog`, so it has to switch to the id in the same change. Whatever code fills `Image` from server data probably needs remapping too, and I still need to check it.

In this file I change the loader call and the class comment. PostTest's check that a feed image's `getUrl()` starts with `Constant.appHost` pins the address mapping. A test for the parsed id would also help.